When port priority or inline power changes in the switch info panel, the code calls device methods named `getPortPriorityDefault` and `getPowerInline`. These names read like queries even though they push configuration. The calls should name the write they make, so readers and reviewers can tell reads from writes.

In the commit loop of SwitchInfoPanel, each changed column is pushed to the device, and an empty response counts as success through isBlank. Column 12 already goes through setFlowControl. Columns 13 and 14 go through getPortPriorityDefault and getPowerInline, which take a value and are evidently writers, so the get prefix is misleading. I am renaming them on the device side to setPortPriority and setPowerInline, not adding wrappers beside the old names, so the misleading names disappear entirely. The same mislabeling shows up elsewhere: NTP auth keys, ACL creation where setTimer and getDeviceInfo actually remove and create a named ACL, dot1x settings, and EtherChannel. Those callers change in step.

Every caller of the old names has to move together. That includes PortSettingsDialog and VoiceWizard's Catalyst3524PwrSwitch branch, and the build should flag any caller I miss. Behaviour should not change. A test should check that a changed column 13 or 14 sends the same command as before and that an empty response still marks success.